In the print action for BPMN diagrams, the local variable holding the graph component has a leading underscore, `_graphComponent`. That is the style for fields, not locals, so the code reads inconsistently and trips style checks. Rename it to a normal camelCase local name without changing how printing behaves.

In PrintDiagramAction, the action handler checks whether the selected tab is a BPMNFileTab and takes the graph component from it. It stores that in a local named `_graphComponent`. If the user confirms the print dialog, that component becomes the printable together with its own page format, and then `printJob.print()` runs. The underscore prefix usually signals a member field, so on a local it misleads readers and probably breaks the project's naming conventions.

I will rename the local to `graphComponent` wherever it is used: the declaration and the `setPrintable` call that passes it and its `getPageFormat()`. The name is local to the method and the class inherits from AppAction, so I should first confirm that no field called `graphComponent` exists there that the new local would shadow. Nothing else depends on the name, and behaviour stays exactly the same. A test can only confirm that the action still hands the tab's component and page format to the print job, and that printing is skipped when the dialog is cancelled.